When the smart card reader screen is paused within half a second of resuming, card reading still starts afterwards, even though the screen is no longer active. Separately, showing an error repeatedly can stack several error dialogs and leave earlier ones stranded on screen. Reading should only begin while the screen is active, and at most one error dialog should be visible.

Right now onResume sets manual input mode on smartCardPresenter and then posts startReading to a brand-new anonymous Handler with a 500 ms delay. Nothing holds onto that Handler or its Runnable, so onPause can't cancel it. If the activity pauses before the delay runs out, smartCardPresenter.pause() is called first and startReading() fires later on a paused screen. To fix that I'll keep one Handler and one Runnable as fields, post that Runnable from onResume, and call removeCallbacks on it at the start of onPause, before the presenter is paused. A plain Boolean "resumed" flag checked inside the Runnable would also work, but removing the callback is simpler and leaves nothing queued.

The error path calls hideProgress() and then overwrites progressDialog with a new ErrorDialog2. If a dialog is already in that field, its reference is lost while it is still showing. Calling the existing dismissProgressDialog() before creating the new one avoids that, assuming it safely handles a null dialog, which I still need to check. Tests should cover two cases. First, a pause within 500 ms means no startReading call. Second, two error calls in a row leave only one dialog showing.